The coroutine continuation classes in the repository package, ResolveTicketContinuation among them, extend a base class named c_2 whose meaning is unclear. They should build on Kotlin's standard ContinuationImpl so the suspend machinery is readable and consistent across the project.

Today ResolveTicketContinuation extends c_2 and takes a c_2 as its parent continuation. It keeps locals, a label and a result, and resumes by setting the high bit of label with Integer.MIN_VALUE and calling the static PaymentMethodRepositoryImpl.storeResponse with outer, null and itself. The base type tells a reader nothing about its role. Swapping it for ContinuationImpl in both the superclass and the constructor parameter makes the class recognisable as a standard Kotlin continuation. The same swap has to happen in PersistContinuation, SaveContinuation, StoreContinuation, NotifyContinuation and the other continuations, or the parent chain types will not line up.

I also want to call storeResponse as an instance method on outer rather than through the static form that passes outer explicitly. That probably means storeResponse on PaymentMethodRepositoryImpl has to be an instance method, and its signature still needs a look. The label bit-setting stays unchanged. A test should check that resuming sets the sign bit on label and hands null and the continuation itself to outer.storeResponse.